The weak-context helper has a misleading home: getWeakContext sits on ScreenHelpers in android.support.v4.media, but it is to be reached through PhotoViewListener in that same package. This picture picker view, and every adapter and popup that wraps its context, should use that location consistently so the code stays in one shape.

The AiZaltaRelPicPicker constructor imports android.support.v4.media.ScreenHelpers, calls ScreenHelpers.getWeakContext(context), casts the result to Context, and stores it in this.context before inflating layout_ai_pic_dance_pic_picker. The helper is moving to PhotoViewListener in the same package. So I only need to swap the import and the call. The cast, the inflate without attaching, and the rest of the constructor stay as they are. Keeping a forwarding method on ScreenHelpers would hide the mismatch instead of settling it, so I'm pointing every caller straight at the new class.

Many callers use the fully qualified name. These include WordAdapter, StyleTagAdapter, MaterialAdapter, PopPayVipCountDown and AiCalsaRixModelListView. Others import the class, such as TrailerFrameAdapter, StoryBoardAdapter and ImitationListAdapter. All of them need the same edit, and I still need to search for any other ScreenHelpers.getWeakContext callers. The return type probably stays Object-like, so the casts remain. A compile check covers most of this. A test should confirm the picker still gets a usable Context when it inflates.